The workout import task sets and clears the keep-screen-on window flag with the bare number 128. Readers cannot tell what that value means without looking it up. The same magic number appears in other tasks and activities. The code should name the flag so its purpose is obvious.

In IntervalsWorkoutImportTask, onPreExecute shows the wait dialog and then calls addFlags(128) on the host activity's window. The completion path reports a failure with the workout_import_failed message plus the error, then calls clearFlags(128) and dismisses progress. The value 128 is the keep-screen-on window flag, but nothing in the code says so. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. That constant has the same value, so behaviour does not change. It also makes the add/clear pairing easy to check by eye. I could add a comment beside the literal instead, but that is weaker than the framework's own name.

The same cleanup belongs in IntervalsUploadTask and Activity_WorkoutOutdoor. TaskCallback gets the same treatment for its raw intent flags, which become Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Other files probably hold similar literals and still need a look. A test only needs to confirm that the window gains the keep-screen-on flag during import and loses it afterward.